CustomLinearLayoutManager calls short, unclear helpers (T, L, e0) and a one-argument super constructor instead of the standard RecyclerView API. It should build against the public API and keep its behaviour: a horizontal list that scrolls to whichever item takes focus.

Right now onRequestChildFocus computes the focused view's position with T(view), compares it against L(), and scrolls the parent with e0(childPosition). The constructor passes only 0 to super, and the comment says that means horizontal. None of these names says what it does. I read them as the standard LinearLayoutManager and RecyclerView members getPosition, getItemCount and smoothScrollToPosition, so I'm switching to those. For the constructor I'm using the three-argument LinearLayoutManager form: a null context, orientation 0 (horizontal, as the comment says) and reverseLayout false. GridCategoryLayoutManager gets the same treatment, with its H becoming getSpanCount() and its constructor taking a span count of 1. Any other callers still need a look.

I'm keeping the control flow as it is. The bounds check reads oddly and deserves its own review. A test should check that focusing a child scrolls smoothly to that child's adapter position, and that the manager lays out horizontally without reversing.